The tracking helpers in the account dispatch package are known by two names each. Some callers use `TrackerEventFactory` and others use `TrackEventFactory`, and in the same way `TrackerFilter` and `RouteUtils` both name one helper. The extra names are only aliases, but they make it hard to search for tracking calls and to tell which name is the real one. I want a single name for each helper, used everywhere, and the spare aliases gone. Tracking behaviour must stay the same: the same event IDs sent under the same `EventCollectSwitch` gate.

This activity imports `TrackerEventFactory` and uses it several times in the pay-result flow: the failure, success and timeout branches, and the click handlers. Each call has the same shape. Inside an `EventCollectSwitch.state == 1` check it calls `create` with an ID such as "172503" or "172506", "eventId", and the same ID again. It then sets `data` on the event and calls `send(2)`. `TrackerEventFactory` is not a separate object. It is a typealias for `TrackEventFactory`, declared next to it with a comment calling it another name the callers give these helpers. `TrackerFilter` is declared the same way as an alias for `RouteUtils`.

Nothing is broken at runtime. The cost is that two names point at one thing. Anyone grepping for tracking calls has to know both spellings, and new code keeps picking whichever it happens to see first. I want to remove the aliases, which means every caller has to move to the names the helpers are actually declared with.

I could instead rename the object to `TrackerEventFactory` and drop the other name. That would touch the definition and every caller that already uses `TrackEventFactory`. It would also make the object name look more like its `TrackerEvent` return type, which doesn't make things clearer. Keeping the declared names means the definition stays as it is, apart from deleting the two typealias lines. For `TrackerFilter`, callers switch to `RouteUtils` directly, as in `InviteCodeInputActivity`'s `isFiltered` check.

Behaviour should not change. A typealias only exists at compile time, so swapping the name cannot change which `create` runs. In every call I only change the receiver name. The event IDs, the argument order, the `EventCollectSwitch` gate, the `data` assignment and the `send(2)` argument stay the same. This file needs its import updated along with the seven call sites. The same rename has to happen in `PayResultActivity2`, `TigerFeaturedFragment` and `LotteryActivity`, and probably in other modules too. Deleting the aliases will make the compiler report any caller I miss, but I should still search the whole project for both old names, including any Java callers.

The main check is that the project builds once the aliases are gone, which proves no reference is left. Beyond that, a test or a manual run of the pay-result screen should confirm that success, failure and timeout still each send a "172503" event, with the matching type, only when the switch is 1. It should also confirm that the click events still go out with their own IDs.